The audio player screen misbehaves in several ways. Reopening it while audio is already playing, or paused on the same playlist, restarts playback from the auto-play track instead of leaving it alone. The playlist's own shuffle setting is ignored, and the repeat button may not start from the playlist's actual repeat mode. Track info lookup can crash when no playlist is loaded. Off Wi-Fi, downloaded and pinned tracks lose their cached status even though their files are still on the device. The player should respect current playback, honour playlist settings, and keep cached tracks cached.

When the audio service connects, the code calls playTrack with autoPlayTrack, or with 0 when shouldAutoPlay is set. It never checks what the service is doing. So if the user leaves the screen while a track plays and comes back, the activity starts the track over. I want auto-play only when the service is stopped, or when it is paused on a different playlist. playlist.isSameAs(audioService.getPlaylist()) tells me whether the service already holds this playlist. If the service is paused on this same playlist, the user paused it on purpose, so I leave it. Either way I still clear autoPlayTrack and shouldAutoPlay, so a skipped auto-play does not fire later.

getPlaylistMode sets mode to SEQUENTIAL and then checks whether mode is null. That check can never be true, so playlist.shuffleMode is never read and the method always returns SEQUENTIAL. Starting from null lets the existing fallback work. Whatever that branch does when playlist is null still needs a look, so the method does not end up returning null to a caller that can't handle it.

The track info task reads playlist.folder with no null check. If the task runs before a playlist is set, or after it is cleared, it throws. I fall back to EXPANDED_FOLDER in that case. The path rule stays the same: a non-empty folder is joined to the url with a slash, otherwise the url is used as is.

For the repeat indicator, the click handler cycles from the value getRepeatMode() returns. I'd rather cycle from what the playlist actually holds: playlist.repeatMode, or OFF when there is no playlist or no mode. The next state then always follows from the stored state. getRepeatMode probably has the same hardcoded-default problem as getPlaylistMode. I still need to look at it and its other callers, and maybe fix it too, rather than just route around it here.

The cache check sets cacheEnabled from ConnectivityUtils.isWifiConnected() and requires it before a cached file counts. On mobile data or offline, every pinned item loses its pin and every DOWNLOADED item is reset to NONE, though the files are still on disk. Wi-Fi matters for starting new downloads, not for whether existing files count. So I drop cacheEnabled and test only cachedFileExists, in both the current-playlist branch and the other one. The comment about pinned items changes to match. autoDownload, which uses isOnline, stays as it is. I need to check that nothing further down in that method still uses cacheEnabled once the variable is gone.

Tests should cover these cases. Connecting while the service plays or is paused on the same playlist must not call playTrack. Connecting while it is stopped, or paused on another playlist, must call it once. getPlaylistMode must return the playlist's shuffle mode. Loading track info with no playlist must not throw. The repeat button must step from the playlist's stored mode, and from OFF when there is no mode. Pinned and downloaded items with files on disk must keep their status when Wi-Fi is off, and lose it only when the file is missing.